When every cell of the gameplay grid is checked, the timed ice, ev and brain bonus tasks keep drawing random positions looking for a free cell and never stop. This hangs the game. What is wanted is for each task to skip its turn when no suitable cell exists and try again on its next scheduled run.

Today IcePlacementTask draws random row and column indices from 0 to pendingAction-1 in a do-while until it lands on an unchecked cell. Its own comment admits this loops forever if no such cell exists. EvToggleTask and BrainToggleTask do the same kind of search. Brain additionally wants a cell named "100", so it can spin even when some cells are unchecked. On a full board the timer thread never returns. I'd rather not add an attempt cap, since that still burns random draws and could miss the only free cell. A small check on GameplayScreen, hasFreeCell(plainOnly), scans the grid once and lets each task return early. Ice passes false. Brain passes true. Ev still needs a look to pick the matching flag.

The test fills the whole grid with checked cells, then runs each task twice on the GL thread. It asserts that this returns and that the ice tile's name at hitRow/hitCol is now "100". Separately, GameplayScreen's show now disposes the old stage before replacing it.